The playback repository's stream-opening code refers to its reactive return type and its null-check helper by short, unclear names such as i_2, Intrinsics.e and Intrinsics.d. Readers cannot tell that openStream hands back an RxJava Maybe, or what those checks do. Other playback classes are being moved to the same readable library names, so this one stays out of step until it follows. I want it to use the standard RxJava and Kotlin runtime names, with the stream-opening behaviour left exactly as it is today.

Today openStream null-checks streamId, pinCode and entryPoint through Intrinsics.e. It builds PlaybackDataOptions carrying the pin code and entry point, and asks PlaybackDataFactories for the source. It then wraps that source with retryObservableWithDelayDefaults, passing 2, 10L and seconds, and applies .Y(20L, seconds). It checks that result with Intrinsics.d under the message "timeout(...)". The comment says the 20-second timeout bounds all attempts together, not each one. Every reactive type on this path is declared as i_2, which says nothing to a reader. Callers in the playback screens and view models are moving to Maybe, Observable, BehaviorSubject and Disposable, so this return type should match what they expect.

I am only renaming. i_2 becomes io.reactivex.Maybe, and the import comes from kotlin.jvm.internal.Intrinsics. The parameter checks use checkNotNullParameter, and the result check uses checkNotNullExpressionValue with the same message. I leave the .Y call alone. Its name is unclear too, but the comment and the check message suggest it is the timeout operator. Renaming it depends on what retryObservableWithDelayDefaults really returns, so that needs a separate look. The argument order, the retry count, the 10-second delay and the outer 20-second timeout all stay the same, so the bound on all attempts together does not change. openStreamDefaults gets the same return-type change. Its behaviour stays: when mask has the 4 bit set, it substitutes PlaybackEntryPoint.Null.instance, and it ignores the other bits and marker.

Whatever calls openStream or openStreamDefaults has to agree on Maybe, and I should check that as the other playback files move over. A test should confirm three things. A null streamId, pinCode or entryPoint fails, naming that parameter. Setting the 4 bit in mask swaps in the Null entry point. The timeout still covers the retries as a whole, not each attempt.